The two UI tests in CommentViewTest each build their own board and article with the same three-line sequence, differing only in the "cv1" or "cv2" naming prefix. That duplication makes the tests harder to read, hides what each test is really about, and means any change to how a test article is set up has to be repeated in every copy. I want the setup shared so each test states just its prefix and moves straight to the comment behaviour it checks, with no change in what the tests do.

Right now both listSearchOpenHideSwitchAndDeleteOnTheArticle and theArticleCommentListShowsWhenTheCommentWasWritten log in, then create a board through ArticleViewTest.board with the name prefix plus "-board" and the false flag. They then create an article via ArticleClientService.createArticle with the title prefix plus " article", content "body", and a service identifier from board.getBoardIdentifier().createArticleIdentifier(). Finally they take getData().getIdentifier(). The only difference between the two copies is the "cv1" or "cv2" string, so this is pure repetition. The board DTO is used only to derive the article identifier, so the tests don't need to hold onto it.

I'll pull this into a private helper in the test class that takes the prefix and returns the ArticleIdentifier. Each test then reads as login, article("cvN"), and then the comment work. The helper keeps using context.getBean for both client services inside it rather than taking them as parameters. That keeps call sites to a single argument, and the comment service each test already fetches stays where it is. I'll keep the names built exactly as before, prefix + "-board" and prefix + " article", so the data the tests create and any assertions that depend on those names are unchanged. The call still happens after ScreenDriver.login, which matters if creation depends on the logged-in session. I'm not making ArticleViewTest.board generic or moving this helper into AbstractUiTest, because only this class uses the pattern.

No production code changes, and the imports of BoardDTO, BoardClientService and the article types are still needed by the helper. Both tests should run and pass exactly as before. That is the check that the refactor kept the behaviour the same.